The Robolectric tests each carry their own hand-written polling loop: sleep, idle the main looper, check a condition, for up to 500 tries. The copies are drifting apart and are hard to read. Waiting on an async result should work the same way, in one shared place, across the test suite.

In StartApp, after clicking the login button, the test loops up to 500 times. Each pass sleeps 10 ms, idles the main looper through shadowOf, and asks the shadow application for the next started activity. It stops once it gets an Intent, then builds MainActivity from that Intent. JsonCallbackTest has the same loop shape but waits on a boolean and calls ShadowLooper.idleMainLooper. I want one helper on AppHarness that takes a condition and does the sleep, idle and retry. The imports in JsonCallbackTest suggest AppHarness lives in com.torvolin.f4u. JsonCallbackTest then drops its ShadowLooper import and just waits on finished.

The catch in StartApp is that the condition has to capture the Intent, not only test for it. The lambda cannot assign a local variable, so I use a one-element array. I will check whether the helper throws or just returns when it times out. The old loop fell through with a null Intent, and the test should still fail clearly if login never navigates.